Where annotation overlay items are turned into map image views, the microdegree-to-degree conversion carries explicit float casts that add nothing and clutter the expression. Please tidy this so the code reads cleanly, without changing where any marker ends up on the map.

When each annotation overlay item becomes a view, the code takes its GeoPoint and builds a PointLocation from getLatitudeE6() and getLongitudeE6(). Each value is cast to float and then divided by 1e6f. Since 1e6f is a float literal, Java already promotes the int operand to float for the division. The cast therefore produces exactly the same value and only adds noise, which is probably what tools flag as a redundant cast. I'm dropping the casts and keeping the float divisor, because that literal is what keeps the arithmetic in float and matches what PointLocation receives here.

There are no new edge cases. The int-to-float widening happens with or without the explicit cast, so any rounding of large microdegree values is unchanged. The drawable, the bottom-centre anchoring and the rest of the block stay as they are. A test, if one is wanted, would check that a known GeoPoint still yields the same latitude and longitude in the resulting location.